The data search screen no longer builds. Its view contract and the presenter, searcher and history objects it talks to now use different method names. The contract also has a new retry callback that the screen does not implement. The screen still implements the old callbacks, such as setResultAdapter, showResults, fillKeyword, showDefaultSelects and setHintRes, and it calls the searcher's and history's old select and suggest methods. I want the screen to match the current contracts so the app compiles again. Search, suggestions, history tags, tabs, hint and load-more must behave exactly as they do now.

Right now the activity implements its view interface with methods named setResultAdapter, showResults, onResultItemClick, setLoadMoreEnabled, fillKeyword, showDefaultSelects and setHintRes. Toward its collaborators it calls presenter.getSearcher().select(position) on list item clicks and presenter.getSearcher().suggest(text) on every non-empty edit. It calls presenter.getHistory().select(position) on tag clicks and presenter.getHistory().select(position, name) from the result-click callback. From fillKeyword it calls presenter.setKeyword(type, keyword). The interface and those collaborators have been renamed, so every one of these @Override methods and calls now fails to compile.

Each old name has a direct replacement. The adapter setter becomes setAdapter and showResults becomes setRefreshing. onResultItemClick becomes showMessage, and it forwards to the history's add. setLoadMoreEnabled becomes setLoadingMore, fillKeyword becomes selectHistoryItem, and it calls presenter.searchTab. showDefaultSelects becomes setTabs and setHintRes becomes setSearchHint. On the searcher, the item click goes to onItemClick and text changes go to onKeywordChanged. Tag clicks go to the history's onItemClick. The contract also requires a new onRetry. The screen has no retry UI of its own, so the sensible response is to drop the loading state, which probably means calling the existing hideLoading3. The empty showLoading3 next to it stays untouched.

One option is to keep the old methods and add thin delegating ones, the way RequestBuilder gains add and build that forward to put and buildParams. That does not work for an interface implementation. The old methods would no longer override anything, so their @Override annotations would break, and without the annotations they would just be dead code. So I rename the overrides in place and keep their bodies exactly as they are. The call sites switch to the new collaborator names. I also update the comment that says load-more stays off until the presenter enables it, so it names the new setter and stays accurate.

Some names read oddly against their bodies. setRefreshing still takes a parameter called hasResults, and it still shows either the empty view or the results, ending the refresh and load-more indicators. showMessage really records a history entry. I leave the semantics alone because this task is only about matching the contracts. Changing behavior here would hide a regression inside a rename. The edge cases in the bodies must survive unchanged. selectHistoryItem still ignores empty keywords, and it still sets the text while the watcher is attached, which triggers a suggestion request, then moves the cursor to the end. afterTextChanged still treats empty text as the cue to restore the default tabs and history and to hide the results and delete button. setTabs still uses the shorter array's length, or 0 when either array is null, and uses the icons only for counting.

I need to confirm that the presenter, searcher and history really expose the new signatures with the same parameter types. In particular, history.add must take (int, String) and history.onItemClick must take a single int. I also need to check that nothing else still calls the activity's old public names. Other classes across the project are being renamed in the same sweep, so I should check that they compile together.

Tests should pin down behavior, not names. A list item click should reach the searcher with the same position, and a tag click should reach the history with its position. Non-empty text should trigger one keyword-change call and show the delete button. An empty keyword passed to selectHistoryItem should do nothing. setTabs with three icons and two titles should give two tabs and one divider. setLoadingMore should toggle the list's has-more flag. onRetry should leave the loading indicator hidden.